AssetListActivity2 no longer builds against the current sort-and-filter code. The sort-and-filter DI module, its generated provider factory and the item model it imports have moved or been renamed, so the old references fail to resolve. The activity should compile again and still obtain its SortAndFilterFlowController and handle sort/filter items as before, so the asset list keeps its sorting and filtering.

Right now the activity imports SortAndFilterModule and SortAndFilterModule_ProvideFlowControllerFactory from app.sortandfilter.di, and SortAndFilterParcelableItem from app.sortandfilter.model. In setup it calls provideFlowController(sortAndFilterModule) on that factory to get sortAndFilterFlowController. Those names probably no longer exist. The module now seems to live as SortAndFilterFlowControllerModule under the package h.b.a.sortandfilter.di; why that package is named that way is unclear. Its factory exposes provideSortAndFilterFlowController, and the item type is SortAndFilterItem in app.sortandfilter.datamodel.

I could rename every use in the file. Instead I'll import the new classes under the old names with import aliases. That keeps the rest of the activity untouched. The only other edit is the factory method name at the single call site. The drawback is that the aliases hide the real names from readers. The aliased SortAndFilterParcelableItem also has to actually fit wherever the activity uses it, for example if it is passed through intents or bundles as a Parcelable. That, and whether the sortAndFilterModule instance is still built with matching constructor arguments, still needs a look. A test should confirm that the activity starts, that sortAndFilterFlowController is non-null, and that a chosen sort order and filter still reach the asset list.